In the adapter that lists ability levels, `getItem`, `getItemId` and `getView` name the row index `i`, and this bare letter is carried through the whole row-binding path. Readers of `getView` have to work out what `i` means at each use. That is worst where the first row gets special coloring and where the bind helpers are handed the index. The parameter should read plainly as the list position everywhere, with no change in behaviour.

Right now the three overrides take the index as `i`. `getView` passes it to `degrees.get`, to `bindLevelText`, `bindNextDegree` and `bindCurrentDegree`, and to the `i == 0` test that gives the first row `host_light_color` and every other row `host_widget_dialog_text_x333333`. The nearby comments talk about "position" and "a recycled row may carry text and visibility from another position", but the code says `i`, so the reader has to map one word onto the other. I'm renaming the parameter to `position` in all three methods. That matches the wording of the comments and the usual naming for `BaseAdapter`. I won't add a local alias or wrap the index in a helper, because that would only add indirection to a rename.

This is a pure rename of method parameters. Java override matching ignores parameter names, so callers and the `BaseAdapter` contract are unaffected. I still need to catch every use inside each body. A missed `i` would fail to compile, unless some other `i` happened to be in scope, so I'll go over `getView` closely, and the first-row check most of all. The bind helpers have their own signatures, and I'll leave those alone for now. The behaviour to keep is this: `getItem` returns `degrees.get(position)`, `getItemId` returns `position`, and only position 0 gets the light color. An existing adapter test, if there is one, should pass unchanged.